The click handlers and popup listeners around login, feedback, notices and tree-hole posting reach into their activities through static binding helpers and raw fields. Binding views have also been renamed. These callers should use each activity's public accessors and the current view names so they build and behave as before.

Today the phone-verify popup's onConfirm ticks the agreement box through LoginActivity.getBinding(loginActivity).agreementCheckBox and reads loginActivity.countryCode directly. The other callbacks do the same kind of thing. LoginNextClick reads phoneInput, AreaCodeSelectAction assigns countryCode, and FeedbackSubmit, AddNoticeSaveAction and PostTreeHoleClick read fields and static getBinding helpers. The activities now probably expose instance accessors such as getBinding(), getCountryCode() and setCountryCode(). The views are probably named checkbox, etPhone and tvCountry. So every caller has to switch together, or the build breaks. I go through the public getters rather than widening field visibility, because that keeps each activity's state behind one access point.

Behaviour must stay the same. Confirm still ticks the box before navigating. The country code is still read when confirm is pressed, not when the listener is built. The "phone" and "areaCode" keys must keep matching what LoginNextClick sends. A test should check that confirming ticks the checkbox and starts LoginVerifyActivity with both extras, the code being the one selected at press time.